The folder image viewer screens crash when Android recreates them, for example after rotation or after the process is restored. On restore they read the open folder back from saved state, but nothing ever saves it, so the app throws instead of reopening the same folder. Separately, the rotating ad icon's shared index can end up past the end of a shortened ad list, and then the ad fails to show. Recreation should reopen the same folder, and an out-of-range ad index should wrap back to the first ad.

When `savedInstanceState` is non-null, `onCreate` casts `savedInstanceState.getSerializable("position")` to `Integer` and assigns it to `folderPosition`. The existing comment says this unboxes, so the field is probably an `int`. This class has no `onSaveInstanceState`, so on any recreation the lookup returns null and unboxing throws. The restore path was clearly meant to work, so I keep it and add an `onSaveInstanceState` override. It calls `super` and then stores `folderPosition` under the same "position" key with `putSerializable`, which matches the existing read. The same gap exists in the doc and video viewer activities, so they get the identical override, and I reword the stale comments in all three.

The ad rotation uses the static `AdsConfig.blinkAdsCountnew`, which is shared across these activities and the main screens. Both in `showBlinkingAds` and in the click handler, the code increments it and resets to 0 only when it equals `getAdvDetailCircleAds().size()`. If the list shrinks, or another screen leaves the index higher, the index passes the end and never wraps. `get()` then throws, and the surrounding handling swallows it, so no ad appears. Changing the check to `>=` makes any out-of-range value wrap to 0. I apply this at every wrap site, including the three main activities, because they share the counter.

A test should recreate the activity, for example with `ActivityScenario.recreate`. It should assert there is no crash and that the adapter gets the same folder position. A second test should set `blinkAdsCountnew` above the list size and check that the next rotation wraps it to 0.